The room screens that extend the shared base room fragment each use their own names for the same hooks. One fragment does its setup in a method called `release()`. The chat list, header view, speak-state refresh, emoji handling, push registration and close-room hooks are all named differently in each screen. The mic room manager's enter, leave and user-status calls are also named inconsistently. This makes the screens hard to compare and easy to get wrong. A hook named like teardown that actually does setup is especially misleading. All room screens and the mic room manager should share one clear set of hook names. Behaviour must not change.

Right now the blind-date fragment overrides `release()`, and it is not a teardown at all. It calls `super.release()`, sets room info on `infoLayout`, and wires up the top-list observers and seat callbacks. The order fragment follows the same setup-after-super pattern: the order fragment's comment says the base class runs first so `roomInfo`, `uid` and similar state are ready. Anyone reading `release()` would expect resources to be freed, so this name is the most misleading one. It is also referenced in the doc comment on `inviteListener`.

The other drift is everywhere too. One idea has several names in different screens. The chat list is `getMessageLayout()`. The speak refresh is `refreshSpeakState()` in one screen and `refreshSpeakButton()` in another. Emoji sending is `onEmojiSelected`, `showEmoji` or `showEmojiMessage`. The speak permission is `isSeated()` or `isCanSpeak()`. Closing is `exitRoom()` or `leaveRoomWithCheck()`. I want one vocabulary for the hooks:
- `initData()` for setup
- `getChatView()` and `getHeaderView()`
- `updateSpeakState()`
- `onEmojiSend()` and `onSendMessage()`
- `isSpeakEnabled()`
- `closeRoom()`
- `registerPush()`
- `onRoomUserStatus()`
- `getThemeResId()`

On the manager side, `exitRoom` becomes `leaveRoom`, `onRoomEntered` becomes `enterRoom`, and `updateRoomUserStatus` becomes `onRoomUserStatus`. Then the calls read as actions or callbacks consistently.

I'm doing a pure rename rather than adding new names that delegate to the old ones. Keeping the old names around as aliases would leave the confusing `release()` in place. It would also let new screens keep picking whichever name they like. Since every override carries `@Override`, a plain rename means the compiler flags any fragment or base method I miss. That is the safety net I want. The base room fragment's declarations have to be renamed to match, and so does the mic room manager. I still need to check both, and I also need to find every other caller, such as `RoomLoadingLayout`'s calls to `onRoomUserStatus` and `enterRoom`. Calls inside the fragments also move over: the `getChatView()` uses in the lottery, red-packet and magic-box handlers, the `getSeq()` call when showing the floating room, and `exitDestroyedRoom` now calling `leaveRoom`.

There are a few edge cases. First, `BlindDateFragment.leaveRoom()` is the fragment's own method, and `MicRoomManager.leaveRoom(roomId, userId)` is now a different method with the same name. `exitDestroyedRoom` calls both in sequence, so I must keep the qualifier on the manager call to avoid any mix-up. Second, each `super` call has to follow its method's new name: `super.initData()` and `super.onRoomUserStatus(...)`. Otherwise the base setup and the base status handling silently stop running. Third, comments that name these methods need updating so they don't point at names that no longer exist: the `inviteListener` doc, the order fragment's `onToggled` comment, and the FM fragment's class doc and `onFlagChanged` comment. Fourth, the order view listener's callbacks are renamed in the same pass, so `OrderView`'s interface needs to match.

I'm deliberately leaving behaviour alone. The comments describing observers that pile up on repeated pushes, and handlers re-registered on each call, describe what the code does today. This change doesn't touch that.

For tests, a compile of all room fragments is the first gate. Beyond that, I'd check four things:
- On room load, `initData()` runs base setup before binding `roomInfo` to the header.
- `onEmojiSend` still prefers the seat and only falls back to the chat list when the seat declines, with mic-only GIFs never reaching chat.
- A room-destroyed push calls `MicRoomManager.leaveRoom` with the room and user ids, then finishes the activity.
- Minimizing still hands the chat list and its sequence number to the floating room.